When the history screen is in selection mode (after a created row gets checked), swiping to another page leaves the selection toolbar and its back icon showing. A page change should drop selection mode. The history screen test should also cover this, not only the back-press exit.

The test currently enters selection mode by setting vm().isDuplicate to false. It waits for the toolbar's backIcon to become visible. It then checks that one host.onBackPressed() restores the normal toolbar and that the current destination is still fenteViaFragment. Nothing in the test checks what happens to selection mode when the user changes pages. Since no other file changes, I'm assuming the screen already resets selection on a page change and this test pins that behaviour down. That still needs a look in the page-change handling.

I'll add a step after the selection toolbar appears: call showTab(0) and wait until backIcon is GONE. Then I set isDuplicate to false again and wait for the icon to be visible again. Re-entering selection mode is needed so the existing back-press checks still start from selection mode and still prove that the first back only leaves selection and the second goes home. I'll update the comment to say that either a swipe or back leaves selection mode.